Our SharedPreferences calls across the app pass a bare 0 as the mode argument, for example in the event popup presenter. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be stated by name everywhere.

EventPopupPresenter's constructor opens the "com.dalderio.android.event.pop" preferences with getSharedPreferences(..., 0). The same literal shows up in the search, hot tag, search home and profile code. One spot in ProfilePresenter even carries a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, since Context.MODE_PRIVATE is 0, but it is an unexplained magic number. I could introduce a shared helper or a project-wide constant. That would add indirection for a single well-known framework constant, so I'll use Context.MODE_PRIVATE directly at each call site.

This does not change behaviour. The same preference files are opened with the same mode, so existing stored data stays readable. Another piece of work is adding the android.content.Context import where a file lacks it. In ProfilePresenter, the explanatory "Mode 0 is MODE_PRIVATE" wording becomes redundant, so I'll drop it and keep the rest of that comment. No new test is needed beyond a compile check. An existing test that reads the popup preference still applies, because the file name and mode are unchanged.